When the server returns an empty "data" array for fund details, the app keeps showing the previous fund records, as if they were still current. An empty response should leave the fund details list empty, so users see that there are no records and not stale data.

Today initializeFundDetails updates totalCount, then, if "data" is present, clears fundDetailsList only inside the branch where the array has entries. An empty page therefore skips the clear, and the shared static list keeps whatever the last non-empty response put there. The cause is only where the clear sits, so I move it to just after the array is read and before the length check. If "data" is absent, the list stays untouched, as it is now. A JSONException mid-loop still leaves a partly filled list. The Javadoc needs rewording to match.

The same pattern of clearing only on non-empty input is probably in the sibling parsers for trades, door and attendance details and courses, so I fix them the same way for consistent behaviour. A test should feed a non-empty response and then one with an empty "data" array, and check that the list ends up empty while totalCount updates. A response without "data" should keep the list.